SecurePrefs no longer builds against the rest of the app. LanvetroApp now exposes its instance as a property rather than through getInstance(), and SplashActivity reads the Branch client id with property syntax. SecurePrefs should match both so the project compiles and the Branch client id still persists.

SecurePrefs currently calls LanvetroApp.getInstance().getSecureKey() while setting up its ciphers. LanvetroApp now reaches its instance as LanvetroApp.instance, as SplashActivity does, so I switch to that form. getSecureKey() is still a function on LanvetroApp, so that part of the call stays. The client id is a Kotlin getClientId()/setClientId() pair. Kotlin callers cannot use property syntax on Kotlin functions, so SplashActivity's SecurePrefs.getOrCreate(applicationContext).clientId does not compile.

I turn the pair into a nullable String property, clientId, whose getter and setter call readSecureValue and putValue with the same key. I could have changed the caller instead, but property syntax is what the callers now expect. The property also compiles to getClientId and setClientId, so any Java callers, if there are any, should keep working. I still need to check other callers of getInstance() and the old functions. A test should pin a round trip: setting an id and reading it back returns the same value, and a fresh store reads null so SplashActivity generates its UUID.